When openURL gets a "::"-separated list of candidate links and none of the app links can be opened, it currently falls back to the first http/https entry. The fallback should be the last web link in the list instead. The test should say so.

In GtPublic.openURL, the loop over urlArr sets finalUrl for http:// and https:// entries only while finalUrl is still null. So the first web link wins. Entries that are neither web nor app links, like ftp://, are skipped. An fb:// entry is checked by asking the package manager whether com.facebook.katana is installed. The wanted behaviour is the reverse priority: the last web link in the list should be the fallback. The simplest fix is to assign finalUrl on every web match. I am not reversing the array or breaking early, because that could change how the app-link branches are walked.

One thing needs a closer look: how fb:// sets finalUrl when the app is present. If later web entries now overwrite it, an openable app link may lose to them. The test, with Facebook absent, should rename the case and expect http://127.0.0.1/b from the ACTION_VIEW intent.